The RAM usage card no longer builds against the current chart library classes. Some of the types and members it relies on have been renamed or moved. These include the color-setting interface on data sets, the flag that hides point circles on a line set, and the entry-count accessor. The card needs to compile again and still draw the RAM line in the accent color, with no circles, and append new readings at the right index.

At the moment the RAM card casts each data set in a fresh LineData to StrokeStyle in order to apply the accent color. When it sets up the line, it turns off circles through drawCircles. It places each new CaptionElement at set.getEntryCount() with usedRam as the y value. The chart core classes are being reshaped, and BaseDataSet, for example, now extends AbstractLineDataSet without the type parameter. These references probably no longer resolve, so I'm moving the card onto the current names. The color cast becomes ChartDataSet, the circle flag becomes visible3, and the entry index comes from getElementCount(). The name visible3 is unclear, so I still need to confirm it really controls circle drawing before relying on it.

I'm keeping the behavior as it is rather than restructuring the card. The line-width clamp at 10f, calcMinMax, and the dataSets handling all stay the same. A check should confirm three things: the accent color is applied, no circles are drawn, and successive readings get increasing x indices starting from the current element count. Other callers of the old names elsewhere probably need the same update.